When searching a book in the local reader, a hit on another page should switch to that page and then mark the searched word on it, just as the online reader does. Today that follow-up goes through a separate generic action. Matching highlighting matters for users reading local copies.

In mode 0, ReaderTaskRunnable sets the LocalReader's view to the page with the hit. It then posts a DelayedAction with kind 11, the reader and the query on readerView, to run 300 ms later. The online reader already has DelayedReaderTask, which marks the keyword on the displayed PageView once it is laid out. That task only takes a ContentReader, though, so the local path cannot use it and relies on a different class. I still need to check whether that class marks the text the same way.

I don't want a common interface across the two readers just for this. The task only ever uses readerView. So I'll have DelayedReaderTask store the ReaderView, and give it one public constructor for ContentReader and one for LocalReader, both handing off to a private one. run() keeps its null check on the displayed view. Then I switch the import and the call site here. A test in the local-reading flow should search for a word found on a later page and check that, after the delay, the displayed PageView has that word as its search text.